Network calls across the app go through a set of static API holder objects, such as the match, user, POI and ride APIs, and every call passes the ApiManager in by hand. The push-message listener service is one of the heaviest users. The result is noisy call sites and several names for the same request; fetching a public user is spelled differently in different places. I want these calls made directly on the ApiManager, with consistent request names across the codebase. Results and caching behaviour must stay exactly as they are now.

The FCM listener service reaches the backend in several places. It refreshes a single match from `match_uuid` through `MatchApi.getMatch(apiManager, matchUuid)`. It fetches the match partner and any missing message author or room user through `UserApi.getUser(apiManager, ...)`. It reloads all rides through `RideApi2.getRides(apiManager)` and backfills missing start and end POIs through `PoiApi.getPoi`. It reloads matches, optionally scoped by a `ride_uuid` Bundle, through `MatchApi.getMatches`, and it replaces every POI through `PoiApi.getPois`. Each call threads `apiManager` through as the first argument. That argument is the only reason the holder objects exist, so the receiver belongs on the call itself.

The repositories are moving the same way at the same time: user, ride sync, ride remote, route and the location receiver. Leaving this service on the old objects would keep the old imports alive for no gain. The service also uses a name that disagrees with the rest. It calls `UserApi.getUser`, while `UserRepositoryImpl` already calls `UserApi.getUserPublic` for what looks like the same public profile request. I plan to call `apiManager.getUserPublic` in all three places here. Before I do, I still need to check that the old `getUser` and `getUserPublic` hit the same endpoint and parse the same type. If they differ, this is not a rename.

I could add these as member methods on ApiManager, but that would pile every endpoint into one class. I prefer top-level extension functions in `app.api`, grouped by domain. They keep each area's requests together, read naturally at the call site, and need one import each. The match detail, POI list and user requests get clearer names at the same time: `getMatchDetails`, `getPoiList`, `getUserPublic`. `getRides`, `getPoi` and `getMatches` keep their names. `ChatApi` and `NotificationApi` come from the separate `api` package and are not part of this move, so their imports stay.

The control flow around each call must stay the same. The `onSuccess` blocks keep deleting and reinserting rides, POIs and the match partner only on success. The author and room-user lookups still check `isSuccess` before inserting into `UserDao`. `handleMatchesUpdate` still has two branches: with `ride_uuid` it passes a Bundle holding that key, and without it it passes `null`. `matchUuid` comes from the data map as a nullable string. It was passed through unchanged before and must be passed through the same way now, so the new signature has to accept the same nullability.

Besides this service, the imports need cleaning up, since the old holder imports go away and the per-function imports come in. Any other caller of `MatchApi`, `PoiApi`, `RideApi2` or `UserApi` still needs a look before those objects can be deleted. The old `RideApi`, `RegularRideApi` and `LocationApi` paths are being converted in their own files. `RouteApi` stays an object for now.

A test should pin down the sync behaviour rather than the call syntax. It should cover four cases. A successful rides push replaces `RideTable` and fetches only POIs missing locally. A failed fetch leaves local rides and POIs untouched. A matches push with `ride_uuid` sends that key, and one without it sends no filter. An unknown message author is fetched and cached only when the user request succeeds. Because extension functions resolve statically, these tests probably need a fake ApiManager or a stubbed HTTP layer rather than mocks of the old objects.